After the device refuses an archive limits write, every later limits change fails straight away with "No root value". It should not. The next edit should be built on the last known limits and sent to the device, so recovering from a rejected write works.

In DeviceController the update path builds the command from the cached value. It reads that value only when subject.value is a Success<T>. When a write is refused, the subject probably ends up as FailureWithValue, which still carries the last good value. The cast fails, current is null, and the caller gets the "No root value" error even though a usable value is right there. The simplest fix is to fall back to the value held in FailureWithValue. I don't want to re-read from the device or reset the subject on rejection, because the cached value is already what the next command should be built on. A plain Failure with no value should still fail early, as before.

In the test, I reject "ss" and submit new temperature limits. Then I wait for the write error text, install an accepting stub, and submit again. The test must pin down that the second write sends the earlier humidity and other values combined with the new temperature pair: "60,10,-5,30,20,80".